Tapping a cinema recommendation replaces the activity's current column with a throwaway "recommend" column (id "110"). When the user comes back, the cinema screen is no longer on its own column. The detail screen should still get the recommend column, and the screen's own column should stay current.

Right now CinemaItemClickListener2's click handler calls activity.setCurrentColumn(new VideoColumn()), then fills in that column's name from R.string.cinema_recommend and sets its id to "110". It puts activity.getCurrentColumn() into the intent under "current_column" and logs it. The only things that actually need this column are the intent extra and the log. The side effect of overwriting the activity's state is the bug: whatever column the user was browsing is lost once they return.

The fix is to build a local VideoColumn, fill in the same name and id, and pass that to putExtra and to the log. I don't call setCurrentColumn at all. The news recommend listener is getting the same treatment, so the two stay consistent. I should still check whether anything relied on the current column being "110" after the click, for example the stat calls that follow, though those appear to take album data instead. A test should click a recommendation and then assert two things: the activity's current column is unchanged, and the intent's "current_column" carries id "110" with the recommend name.